Tapping a group link (an "actionitems:" URL) inside a module page's HTML should open the first item of that group from the home data, for example 公司动态 for the 新闻资讯 group. When the group has several items, the listing shown with it should carry the real group, not an anonymous copy of its items.

Today, when ModuleWebViewClient sees an ACTIONGROUP action, it parses the value as an int. It then builds the string "actionitems:" plus that number and hands it back to ApiClient.parseUrl, so the number is turned into a URL only to be parsed again. I want a direct entry point that takes the group id, which I'll call ApiClient.openGroup. parseInt still throws on a non-numeric value, and I'm leaving that as it is. Whether other callers rely on parseUrl's "actionitems:" path still needs a look. In the group lookup, groups with a different id or no items are skipped. When a group has more than one item, the code wraps its items in a fresh Category, which drops everything else the group carries. I'll pass the group itself into InnerItem instead. A single-item group still gets no InnerItem.

For the test, I use ModulePageTest's page-one case. I take the page's WebView and call its client's shouldOverrideUrlLoading with "actionitems:1". The test asserts that the call returns true and that the next started intent carries an ActionItem titled 公司动态.